Two tests in LauncherServicesTest depend on fixed simulated delays, and they break when the boot-to-home delay or the loading of the login list takes a different amount of time. The boot test should instead wait until an activity has actually been started. The login-screen test should check that the list holds one entry right after setup, without waiting a set time. Tests that do not rely on exact timings stay reliable when the production code changes.

bootOpensTheHomeScreenOfADesktopBuild sends ACTION_BOOT_COMPLETED, calls run(500), asserts that nothing has started, then calls run(5000) and expects MainActivity. Those numbers only work if the receiver's delay falls between the two windows. I want to keep the "not immediately" check, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs anything already queued, and started() should still be null. I'll add a short comment that the receiver waits about 5 s. Then, instead of advancing a fixed amount, I use until(...), polling shadowOf(app).peekNextStartedActivity() until it is non-null, and assert it is MainActivity. I'm assuming until comes from LauncherTestBase and keeps advancing time while the condition is false. I should check that it has a bound so a regression fails the test rather than hanging it.

In the login test, run(500) before counting the rv_list adapter items is probably not needed, since setup() should already have filled the adapter. I'll assert the count of 1 straight after setup and drop the local variable. If that fails, the list must be filling asynchronously, and the wait would belong inside until as well. Only the Looper import is new.